The code that sizes windows, dialogs and system UI passes bare integer literals such as -1 where a framework meaning is intended. A reader has to remember what each number stands for. The calls should state their meaning by name, and runtime behaviour must stay exactly the same.

Today getDialogWidth returns the tablet width dimension on tablets and -1 otherwise. The -1 only works because it equals ViewGroup.LayoutParams.MATCH_PARENT, and the comment above the method hints at that intent ("the full screen width on phones"). The same pattern runs through the related helpers: raw 5, 2, 8192, 3334, 0 and 1 are used for soft input mode, orientation, the secure flag and system UI visibility. One of them even needs a comment to say what 8192 means. I'll replace each with its named framework constant and add the needed imports, here android.view.ViewGroup.

I'm keeping the values literal-equivalent rather than moving them into app-level constants, because the framework already names them and callers compare against framework values. For the 3334 mask, I'll build it by OR-ing the five flags the old comment lists. The result should equal 3334 exactly, and I still need to check that. A test should confirm that getDialogWidth on a phone still returns -1, and that the tablet branch is unchanged.